When the search browser screen's view is recreated, for example after returning from the back stack or after a configuration change, a new browser fragment is added on every view creation. The old one is kept too. This stacks duplicate browser instances in the container and wastes resources. The embedded browser should be created once, be owned by the search screen itself, and be reused when its view is rebuilt.

Right now, in onCreateView, whenever browserContainer is non-null, SearchBrowserFragment unconditionally builds a fresh BrowserCallbackImpl via createBrowserFragment. It sets its arguments from buildBrowserUrl and adds it under the tag "browser_fragment". That add goes through getFragmentManager(), which is the parent's manager, not this fragment's own child manager. So the browser's lifecycle is not tied to this fragment. Each view recreation adds another instance. The one added earlier is probably restored separately by the outer manager and left behind.

I'll move the transaction to getChildFragmentManager() so the browser is scoped to this fragment. Before creating anything, I'll look it up by the "browser_fragment" tag and reuse it if found. Only if it is absent do I create it, set arguments and add it. Keeping the same tag string keeps the lookup and the add consistent. The lookup sits behind the browserContainer check so layouts without a container behave as before. One thing still needs a look: any other code that searches the outer manager for that tag. A test should recreate the view, or the activity, and assert that the child manager holds exactly one browser fragment, and that the same instance is kept.